In the XiaoHuaAdapter list, item images lose their center crop and the 15 px rounded corners do not line up with the visible image, so thumbnails look inconsistent. Each item image should be center-cropped to fill its view and then show the rounded corners.

Right now the Glide request calls centerCrop() and then transform(new RoundedCorners(15)). In Glide, transform() replaces the transformations set before it rather than adding to them, so the center crop is dropped. RoundedCorners then rounds the full bitmap before it is fitted into binding.ivImg. If the ImageView scales or crops the result itself, the rounded edges can fall outside the view or look stretched, depending on the aspect ratio of each bean.icon.

The fix is to pass both transformations in a single transform call, with CenterCrop first and RoundedCorners second, so the corners are cut on the already-cropped bitmap. Order matters: rounding before cropping would cut the corners off again. Calling centerCrop() after transform() would not work either, since it also replaces what came before. Other adapters probably use the same chain and are worth checking. A check should use a non-square source image and confirm that the item is filled and all four corners are rounded.